The overlay controller's dismiss listeners for the playlist, help and error dialogs are typed with a project-specific callback interface. Kotlin callers cannot pass a plain lambda to them. They should accept ordinary Kotlin no-argument functions, matching how other callbacks in the codebase are being typed.

Today PlayerOverlayController holds playlistDismissListener, helpDismissListener and errorDismissListener as OverlayCallback fields. hideErrorScreen sets the error screen to GONE, reads errorDismissListener into a local, and calls invoke() on it if it is non-null. The comment there says the listener stays set and runs on every call. The only problem is the type. A custom single-method interface makes Kotlin callers wrap their lambdas, and it differs from the plain function types now used elsewhere; for example, a transaction coroutine's block is moving to ((Any?) -> Any?)?. Switching the three fields to kotlin.jvm.functions.Function0 lets a Kotlin () -> Unit go in directly. The call in hideErrorScreen still works because Function0 also exposes invoke(). Making OverlayCallback extend Function0 would keep both types alive for no benefit, so I replace it outright.

The field types are public, so every place that assigns or reads these listeners has to change too. Whether OverlayCallback can be deleted afterwards still needs a look. The null check and the keep-the-listener behaviour stay as they are. A test should set errorDismissListener to a lambda, call hideErrorScreen twice, and check that the lambda runs both times. It should also check that the call does not throw when the listener is null.